The Javadoc comments in the Robolectric test classes open with scenario codes such as "H1-H8:", "H3:", "A1-A5:" or "H9 (and H10 as far as it runs here):". These codes point to a numbering scheme that the test sources themselves never define, so a reader cannot look them up and the codes only add noise. They can also drift out of step as tests are added or moved. Each class and test comment should describe its scenario in plain words, with no code prefix, and the meaning of each comment should stay the same.

In HomeActivityTest, the class Javadoc reads "H1-H8: the home screen after log-in…". Most of the test comments start the same way, with a label like "H2:", "H4:" or "H8:", and then describe the flow, for example "More -> log out -> confirm: the session is gone and the login screen opens." Nothing in these files says what the H and A codes refer to. A reader meets an identifier with no definition, and I would rather each test explain itself through its description.

My plan is to remove the prefix and capitalize the first word of what is left. "H4: with an HQ token stored…" becomes "With an HQ token stored…", and "H3: More header -> SwichActivity -> …" becomes "More header -> SwichActivity -> …". I won't add a replacement labelling scheme such as @DisplayName or a tag. That would only move the meaningless codes to another place, and the method names like logOut and deleteAccount already identify each test. I will change only the prose and leave the code alone.

The same pattern is in the sibling test classes, so I will fix those together. In TeacherListActivityTest the class comment starts with "H13:". In SelectStudentActivityTest there is "H9-H12:" on the class and H9, H10, H11 and H12 on the tests. In LoginActivityTest there is "A1-A5:" on the class and A1, A3, A4 and A5 on the tests. One case needs care: "H9 (and H10 as far as it runs here):" has an aside that only makes sense inside the code scheme. I will drop the whole parenthetical so the comment reads "A student's info and parents; the face entry opens." Other comments are fine once the prefix is gone, and I will leave the rest of their wording as it is. After the edit I should search for any leftover H or A prefixes in the other test files, because I can't be sure these four are the only ones.

These are comment-only edits, so no new test is needed. The useful check is that the suite still compiles and runs unchanged under Robolectric, and that a search for the old prefix pattern in the test sources finds nothing.